In the type search screen, a failed load-more request still leaves the page counter one step ahead. After the error, the next scroll-to-bottom fetches the page after the missing one, so a batch of results is skipped. A retry should ask for the same page again.

Right now the load-more listener increments `page` before building the `SearchTypeReqDto` and sending the request. The comment there admits that a failed load-more leaves `page` one ahead of the rows actually shown. In `onRequested`, the failure branch only shows `StyleToastUtil.error(info.getMsg())` and never touches `page`. The next load-more therefore skips a page. I could move the increment to the success path, but the request is built from `page` right away, so that would need the dto to use `page + 1` and would spread the logic around. Undoing the step on failure is smaller.

On failure I decrement `page` only when the tag is 3, which I take to be the load-more request, and only when `page > 1`. The guard keeps a first-page or refresh failure from pushing the counter below one. I need to confirm that 3 really is the load-more tag and that other tags reset `page` on their own. I also update the comment to describe the new behaviour. A test should make a load-more fail, then trigger load-more again, and check that the same page number is sent. It should also check that a failed first-page request leaves `page` unchanged.